The order-history click listener is hard to read and maintain. Its fields are named `$r8$classId` and `f$0` through `f$3`, so nothing tells a reader which one holds the row, the order, or either of the two listeners. The class comment explains the mapping only by pointing at these opaque names. I want the fields and constructor parameters to say what they hold, and the comment to describe the class in those terms. This should match the naming used in the sibling order-history callbacks, and click behaviour must stay exactly the same.

Today `OrderClickListener` stores an int selector and four untyped `Object` fields. In `onClick` it switches on the selector. In case 0 it casts `f$0` to `OrderHistoryItemPresentation`, `f$1` to `OrderDetailsAdapter.OrderDetailsListener`, `f$2` to `Order2`, and `f$3` to `OrderHistoryAdapter.OrderHistoryListener`. The casts are the only place that reveals what each slot means. The class comment has to spell out "f$0 to f$3 hold…", and it also points to another class by name. The behaviour is fine; the names are the problem.

I'll rename the selector to `kind`, which is the name I'm giving it in `CouponLinkClickListener`, `OrderHistoryLoadingReset` and `OrderHistoryResultHandler`. The four slots become `item`, `detailsListener`, `order` and `historyListener`, in the same positional order as before. The constructor parameters get the same names, and their order and types stay unchanged. Existing `new OrderClickListener(...)` calls should therefore keep compiling and behave identically.

I'm deliberately not retyping the fields from `Object` to their concrete types. The switch suggests other kinds may store different things in the same slots, and only case 0 is spelled out here. Tightening the types could break those other cases. Renaming is the low-risk step. I'll also trim the comment to describe this class alone and drop the cross-reference to another listener, since I don't want the doc to assert things about other code.

The fields are public, so anything reading `f$0`…`f$3` or `$r8$classId` directly would stop compiling. That still needs a search across the project. The casts, the `checkNotNullParameter` calls and their message strings stay as they are.

A test should build the listener with kind 0, a presentation, both listeners and an order, then click it. It should check that a detail row reaches the details listener and a list row reaches the history listener, exactly as before the rename.